The list-building code is hard to read because the lazy-list types carry cryptic short names such as wj0, mn and pb. Someone reading how grouped sections, places and settings get their header and row items cannot tell what each object is. The wanted outcome is the same behaviour, with item order and keys unchanged, but with descriptive names for the lazy-list scope, the composable lambda and the list interval, used the same way everywhere.

Right now GroupedListContent.i casts its argument to wj0. For each section it adds a header through wj0.b wrapping an mn lambda, keyed by the label's hashCode. It then appends the hourly rows with scope.a.a(hours.size(), new pb(...)). The pb is given a key function that returns each HourlyPoint's timestamp, a null content type, and an mn row lambda keyed by hashCode + 1. The logic is fine. The trouble is only that wj0, mn and pb say nothing about what they are. I am renaming them to LazyListIntervalContent, ComposableLambdaImpl and LazyListInterval. I am not wrapping them in helpers, because call sites in other places already use these exact shapes (b(scope, lambda) and a.a(count, interval)), and a plain rename keeps every call unchanged.

The rename has to be done across the project at once. That covers SwitchLambda's places list, the settings loop in WeatherApp, UiHelpers.lazyColumn (which builds the scope and casts the list state to LazyListState), and the tests that construct the scope directly. The related short-named modifier types (oq0 and lq0) get the same treatment there. Other files probably need a look too. Nothing about keys, the "current hour" check (timestamp <= now < timestamp + 3600) or ordering should change. The existing screen tests, such as the places list line order, should pass as they are. A grouped-list test should check that the header comes before its rows for each section.